buildComponents() in ComponentRegistrarFinder returns a graph whose type, factories and fields have meaningless names: v1.c_2 with fields R, S, T, U, V, plus classes like h_2, t_2, j_2, i_2 and f_2. Anyone using the graph, including the bridge components test, has to guess that U is the event store and V the transport runtime. I want the graph and its factories to have descriptive names so the wiring can be read and checked. Behaviour must not change: the same singletons, the same sharing of one event-store provider, and the same IllegalStateException when no context is set.

Today buildComponents() checks that context is set and then builds a v1.c_2. R is a DoubleCheck provider over f_2.a, and S holds the InstanceFactory of the app context. T is a double-checked i1.c_2 built from S and a w1.f_2 context factory. U is a double-checked h_2 wrapped around a FlutterAdapter. V is a double-checked t_2 built from a scheduler holder (j_2), an UploaderFactory and an i_2. The test reads graph.U.get() as an EventDatabase and graph.R.get() as an ExecutorService. That tells me U is the event store, R the executor, and V the thing that schedules jobs, so the transport runtime. T comes from the context and a creation-context factory, so it is probably the backend registry. The single letters hide all of this, and the comment about S being assigned before T and U are read only makes sense once those roles are named.

My plan is to rename in place and change no wiring. The component becomes TransportRuntimeComponent, with fields executor, applicationContext, backendRegistry, eventStore and transportRuntime. The factories get names from the transport package: ExecutorFactory with an INSTANCE in place of f_2.a, CreationContextFactoryFactory, BackendRegistryFactory, EventStoreFactory, SchedulerConfigFactory, TransportFactory, DefaultSchedulerFactory and WorkInitializerFactory. The scheduler holder's R through V fields become executor, backendRegistry, workScheduler, eventStore and guard. I could add a wrapper with descriptive getters over the old classes instead. But then the odd names would stay in every other caller, and there would be two ways to reach the same provider. Renaming the types themselves is cleaner.

One thing I have to keep as it is: the same event-store provider is passed as both eventStore and guard, and again twice into UploaderFactory and WorkInitializerFactory. The current comment only says they share one provider. The new names make the reason clear, since the event store also serves as the synchronization guard. I'll rewrite the comment to say that and keep the single instance. t_2 is used twice, with discriminator 19 for the work scheduler and 17 for the final runtime. Both uses go to TransportFactory with the same integer tags, so whatever those tags select still resolves the same way. The literals 0, 22, 2 and 20 on the other factories also stay exactly as they are. Local variables get role names too: eventStoreProvider, executorProvider, backendRegistryProvider and workSchedulerFactory.

The order of assignment must stay the same. applicationContext has to be set before storedContext and storeContext read it back, and executor and backendRegistry have to be set before they are copied into locals for the holders. The null-context branch below the part I'm touching still throws IllegalStateException, and I'm leaving it alone.

Beyond this file, every reference to the renamed classes and their fields has to move together. The imports here drop A1.h_2, E.j_2, i1.i_2, i1.t_2 and v1.f_2 and gain the transport types. BridgeComponentsTest needs to import TransportRuntimeComponent and use eventStore, transportRuntime and executor in place of U, V and R. Any other code that touches these classes or fields also needs a look, probably including the dependency-injection entry points.

The existing test already pins down the behaviour I care about, and it should pass unchanged apart from names. It checks that buildComponents() throws before context is set, that eventStore.get() and transportRuntime.get() each return the same instance twice, and that the event store is an EventDatabase. After inserting two transport contexts and one event and draining the executor, exactly one job is pending, with a "priority" extra of 0. If the sharing of one event-store provider had broken, those expectations should catch it.